The tab fragments and the favorites screen name their tab layout `tab1`. That name says nothing about what the field holds. They also cast every `findViewById` result explicitly, which is noise the compiler no longer needs. These classes should read clearly and consistently, with no change in behaviour.

In this fragment, `onViewCreated` looks up the `CustomTabLayout` and the `ViewPager` with explicit casts. It stores the tab layout in a field called `tab1`. At the end it posts `tab1.setViewPager(viewPager)` so the strip binds after the adapter is set. The name `tab1` reads like the first of several tabs, when it is really the whole layout. The casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to.

I rename the field to `tabLayout` and drop both casts. Everything else stays untouched: the posted bind and the loop that appends to `Names` on each recreated view. This is a naming pass, not a behaviour fix. MainTab3 and Favorite use the same `tab1` pattern, so they get the same rename and cast cleanup to stay consistent. Nothing changes at runtime, so it should be enough that the project compiles and the tabs still bind to their pages.